The feedback test class mixes two concerns. Besides the More-screen feedback upload (job 66, background job 3.4), it also checks job 67, that the launch is written to the debug log and that the feedback screen offers that log. The feedback screen's own behaviour deserves its own test class, next to a new check that blank feedback is not sent. This class should cover only the upload flow, so each job's tests are easy to find.

Right now the feedback test class has a second test, launchIsLoggedAndTheFeedbackScreenOffersTheLog. It waits until the "debug_log_file" in the app's files directory contains the AppLaunched info line, then builds FeedbackActivity and asserts that include_logs_view_container is visible. A small read helper turns the file into a string. That test checks job 67 and the screen itself, not the upload through WorkManager that the rest of the class covers. I'm moving it, unchanged, into a dedicated screen test class in the app.feedback.ui package. That class also gets a blank-feedback test: pressing send with no text should show the hint and the activity should not finish. Keeping the log test here would mean two places exercise FeedbackActivity setup for different jobs.

Here I delete that test and the read helper. Then I drop the imports nothing uses anymore: View, File and Files. RuntimeEnvironment and the other imports stay only where remaining code still uses them. I'll check that by compiling rather than guessing. The class Javadoc is narrowed to job 66 and background job 3.4. The remaining upload test should be untouched: it still waits for the row's retry flag and checks the stored message JSON.